Views across the app, such as the selection check mark in MajorAdapter, set their visibility with bare integers like 0, 4 and 8. Readers have to remember what each number means. The visibility calls should say VISIBLE, INVISIBLE or GONE by name so the code reads clearly.

In MajorAdapter's bind logic, a selected item gets the stroked background, blue text and icon tint, and setVisibility(0) on selectedView. An unselected item gets the plain background and setVisibility(4). The only thing a reader has to tell those numbers apart is memory of the framework values. Here 4 means INVISIBLE, not GONE, which matters: the check mark keeps its space, so the row layout doesn't shift when the selection changes. Using the named constants View.VISIBLE and View.INVISIBLE keeps that exact behavior and makes it obvious.

This is a readability cleanup, so the values must map one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Other call sites get the same treatment. Comments that only explained the numbers can go, and files without it need the android.view.View import. In this file I should check that View is already imported, since the code references View-typed fields. No test should change. Existing UI behavior, including the preserved space for the check mark, should stay identical.